The star-luck tab fragment no longer fits the shared fragment base class and the helpers around it. Other fragments are moving to the lazy-loading base, and this one still uses the old view-init hook, view lookup, host-activity field, resume hook, screen-width helper and per-period loader tasks. It should work against the current base class and the period fragments' current fields. The visible behaviour must stay the same: the 1080:470 header, the period tabs that start each period's load after its delay, the sign picker, and the refresh when the screen resumes.

Right now the fragment overrides initViews(), finds views with findView(), reaches the host through an activity field and u(), and does its resume work in j0(), which starts by setting G = true. Tab selection calls runDelayed on each period fragment with a DayTask, WeekTask, MonthTask, TomorrowTask or YearTask and that fragment's loadDelay. The year tab uses a fixed 300 ms. The week fragment's date goes into a field called date. The other fragments are moving from BaseFragment to LazyLoadFragment, with initView(), getViewById(), hostActivity, usesEventBus() and the real onCreate/onResume lifecycle, so this class has to follow the same contract.

The cause is a base-class rename, not a logic fault. I rename initViews to initView, swap findView for getViewById, and use hostActivity for the header width and the detail launch. The star adapter takes getActivity() in place of u(). The resume hook becomes a proper onResume() that calls super.onResume(). I drop the G = true flag. My reading is that the base's own resume handling now covers it, but I should confirm that nothing still reads that flag. The screen width now comes from AppUtils.getScreenWidth. The header stays at width * 470 / 1080, with the multiply before the integer divide so precision isn't lost. I update the tab comment to say delayMillis.

The fields bound with annotations, such as btn1 and btn2, get no values unless binding runs, and the lazy base does not appear to bind for me. FragmentDayHome handles this by creating its _ViewBinding at the top of initView(), so I do the same with StarLuckFragment_ViewBinding(this, getViewOrNull()). It must run before btn1.setSelected(true), or that first line throws. If getViewOrNull() returns null at that point the binding fails, so I need to check that initView only runs once the view exists.

For the delayed loads, the period fragments no longer expose runDelayed/loadDelay. They expose delayMillis, and the delayed post goes through a static postDelayed(fragment, runnable, delay) helper. That helper sits under com.tencent.mm.opensdk.modelbiz.AppUtils, which is an odd place for it and could be mistaken for the project's AppUtils. I use the fully qualified name so it can't clash with the com.torlevo.five.util.AppUtils import. Day, week and month no longer have task classes of their own. They go through ActionRunnable with the action codes 18, 25 and 20. I have to check that each code really maps to that fragment's load, because a wrong code would load nothing, or the wrong thing, with no error. TomorrowTask and YearTask stay as they are. The year tab keeps its fixed 300 ms, and positions outside 0 to 4 still do nothing.

There are knock-on edits. The week fragment's date field is now currentDate, while the month and year fragments still use date, so I only touch the week one. The unused DayTask, WeekTask and MonthTask imports and the ScreenUtil import go, and ActionRunnable and AppUtils come in. The detail click still puts selectedStar under the "star" extra. It only switches from activity to hostActivity for setClass and startActivity.

A test should check four things:
- Selecting tabs 0 through 4 posts a load on the matching fragment, using that fragment's delayMillis, and 300 ms for the year.
- The header height equals the screen width times 470 / 1080.
- Tapping through to the detail screen starts ActivityStarDetail with the "star" extra.
- Resuming re-reads the star name from the login state and refreshes both button labels, and btn1 starts selected with btn2 not selected.